Across the app, overridden Android callbacks such as item-click handlers, adapter methods and pager listeners still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read. They should use the meaningful names the framework documents, so the code is easier to follow and maintain.

In the search screen, the result list's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 to pick the entry from mResults, puts it into an Intent as the "movie" extra, and opens AlbumDetailActivity. A reader has to remember that arg2 is the clicked position. I rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener. I keep the final modifiers on view and position, since an inner class might capture them. The lookup becomes mResults.get(position). Behaviour does not change.

The same cleanup applies to the adapters' getItem, getItemId and getView, to the ViewPager callbacks and isViewFromObject, and to the onClick handlers. In each case I have to make sure every use inside the body is renamed too, and that no new name shadows a field. No behavioural test is needed. The code just has to compile, and a click on a search result should still open the album detail for the right entry.